MainGuideTest starts MainActivity screens and never closes them. Each of those screens stays registered on the app's EventBus after its test ends, so it keeps receiving events that later tests post. That can make results depend on test order or leave stray work running into the next test. Every screen a test starts should be fully closed when that test finishes, so tests stay isolated.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The `@After` method only closes `DeviceChannel`, so the activity is never paused, stopped or destroyed. The activity probably unregisters from EventBus in one of those lifecycle callbacks. Since that never happens, each screen stays subscribed to the app-wide bus in the shared JVM and can react to events from later tests. I'm fixing the same thing in MainActivityPrinterTest and in the new MainFragmentTest, so the approach should match across them.

I'll hold on to the `ActivityController` returned by `setup()`. In `tearDown` I'll call `pause().stop().destroy()` on it, before closing the device channel. One test may call `start()` more than once, so I'll keep a list of controllers rather than a single field and tear down every one. Unregistering from EventBus by hand inside the test would work too. Driving the real lifecycle is better, though, because it also runs whatever other cleanup the activity does. A test can confirm the fix: after teardown, no MainActivity should remain registered on the default EventBus.